The favourites list's item-click handler reaches into the application's favourites list again, with a long cast-and-index chain, to fill the chapter ids on the launch intent. The handler should be tidier and easier to read while opening exactly the same entry as before.

Right now, when an item in the favourites list is tapped and an intent has been chosen, the handler sets FROM and then looks up the entry twice more. It casts getApplication() to MyApplication, indexes mFaviList by position, and reads mCharpterId and mCharpterDetailId for CHARPTER_ID and CHARPTER_DETAIL_ID. SHOW_ADD_FAVI stays false. The repeated lookup is noisy, and the entry's ids are probably already read earlier in the listener to decide which activity to open. I want to pass the local mCharpterId and mCharpterDetailId instead. I still need to check that those locals come from the same position and the same list, so the extras don't change.

This belongs with the small cleanups in the favourites adapter, Tab1Fragment and MainActivity. There is no intended change in behaviour. If the locals don't exist yet in this scope, I need to declare them from mFaviList.get(position) before the intent is built. A test should tap a favourite and check that the started intent carries the same FROM, CHARPTER_ID, CHARPTER_DETAIL_ID and a false SHOW_ADD_FAVI.